In AlbumUtil, three album and camera entry points have empty bodies: openAlbumApp, openSystemPhotoApp and onOpenAlbumApp. A caller who asks to pick a picture from the system gallery, or to take one with the system camera, gets nothing. No gallery or camera opens, and the callback never fires. Callers expect three things. Opening the album should launch the device's gallery picker. Opening the photo app should launch the camera after asking for camera permission. When the user returns, the callback should receive the path of the stored image, or an empty string if the user cancelled, permission was refused, or nothing was produced.

Right now openAlbumApp, openSystemPhotoApp and onOpenAlbumApp do nothing. The class already has the pieces a flow needs: m_Callback, image1, mImageCameraFile, getFileDir, clearFiles, openCamera and cameraCallBack. My plan is for both launchers to store the callback and point image1 at getFileDir(activity) plus the caller's imageName. The gallery path clears any old file and starts an ACTION_PICK intent on MediaStore external images. The camera path asks JJPermissionManager for CAMERA, then calls openCamera with mImageCameraFile. If permission is denied it calls back with an empty string.

Both launches use one request code, JJDefine.OPEN_SYSTEM_ALBUM, which I import from module_base. That means onOpenAlbumApp cannot tell from the code which source it came from. I handle that by looking at the data. If the returned intent carries a Uri, it came from the gallery. I copy that stream through the ContentResolver into image1 with try-with-resources and an 8 KB buffer, and log any failure. With no Uri, I assume the camera has already written to image1. In either case, success means the output file has length greater than 0, and cameraCallBack gets image1 or "". Deciding on the file length covers cancel, copy errors and a camera that wrote nothing, without threading resultCode through. One catch: the camera path does not clear image1 first, so a stale file with the same name could be reported as a fresh shot. I need to check that openCamera truncates the file or that callers use unique names. Any other request code returns early.

Other places need to change too. JJDefine has to define OPEN_SYSTEM_ALBUM. The hosting activity's onActivityResult probably has to forward that code to onOpenAlbumApp. Tests should cover three cases: a picked Uri gets copied and reported; a cancelled pick with no data reports "" once the cleared file is empty; and denied permission reports "".